When a user enters 150 lbs on the profile screen and switches to metric, the weight shows and saves as 69 kg instead of 68 kg. The pound-to-kilogram conversion rounds too high, so stored weights end up wrong. The conversion needs fixing, and a test should guard it.

The conversion in UserSettingHelper divides the pound value by 2.205 and then adds 0.5 before handing it to a DecimalFormat with the "0" pattern. That pattern already rounds to a whole number, so the extra 0.5 rounds twice. 150 lbs becomes 68.03 plus 0.5, which is 68.53, formatted as 69. The fix is to drop the +0.5 and let DecimalFormat do the only rounding. I keep DecimalFormat instead of changing to truncation with an int cast, because the existing comment and format show that rounding is the intent. I also update the comment so it no longer describes the double rounding.

For the test in PersonTest, I open the profile and select the imperial unit. I pick 150 and 0 in the DoubleNumberPickerActivity, then check that the screen shows "150.0 lbs". After switching to metric, it should show "68 kg". Then I go back and wait for NavigationActivity, and check that the stored weight on the server is "68". That covers both the display and the saved value.